The list adapters and activities are full of casts on view lookups and `toString()` calls on values that are already strings. The IDE and lint flag them as redundant, which buries real warnings and makes simple binding code harder to read. I want these removed across the project, with rows and dialogs behaving exactly as they do now.

In `getView`, each branch inflates `text_view_raw` and stores the result of `findViewById(R.id.textView)` in `holder.textView` or `holderAscii.textView`, cast to `TextView` every time. `findViewById` is probably the generic form, which infers its return type from the assignment target. If so, the cast adds nothing. The type-1 branch also calls `text.toString().toLowerCase()`. `toLowerCase` is called on `text.toString()`, not on `text`, so this line alone does not show that `text` is a `String`. The same patterns appear in the other adapters and in `StartActivity`. The calls on `LangName.get(position)` are probably redundant in the same way, assuming `LangName` holds strings.

I will drop the casts rather than change the holder field types, because the field's declared type is what drives the inference. The one thing to check is that every target really is a typed field or local and not a plain `View`. If a layout's view does not match the field type, the failure is still a `ClassCastException` at that assignment, as it is now. Nothing here should change at runtime. A check should confirm the project still compiles and that type-1 rows still show the lowercased, styled text.